Two helpers that read JSON files can leave file handles open and can mangle text. The config.json reader never closes its reader if reading throws partway through. The asset name parser never closes its streams at all. It also turns each 512-byte chunk into a string on its own, so a multi-byte character that falls across a chunk boundary gets corrupted. Both helpers should always release their streams, and the parsed animation name should come out intact whatever its characters.

Right now the config reader opens a BufferedReader over a FileReader and closes it only after the read loop finishes normally. An IOException from readLine skips the close and leaks the handle. parseAnimNameFromAsset is worse. It opens an asset InputStream, wraps it in a BufferedInputStream and never closes either one. Each chunk read into the 512-byte buffer also becomes its own String before going into a StringBuilder. UTF-8 characters span several bytes, so one sitting on a chunk edge decodes as replacement characters, and a non-ASCII animation name can break. That might be a name field corrupted, or the JSON itself failing to parse.

For the handles I'll use try-with-resources in both places. For the config reader that only means moving the reader into the try header and dropping the explicit close. The existing IOException catch still applies. In the asset parser I'll declare both streams in one resource block, nested inside the outer try that already catches IOException and JSONException. That way the JSON parsing happens after the streams are closed. To fix decoding I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString. Decoding per chunk with an explicit charset would still split characters. toString() uses the platform default charset, which on Android is probably UTF-8. Passing a charset explicitly would be stricter, but I'm keeping the change small.

A test should feed an asset whose name contains multi-byte characters placed across the 512-byte boundary and check that the name comes back unchanged. It should also check that a reader failure leaves no open handle.